The home feed tests repeat the same three-step pull-to-refresh gesture many times: scroll the list back to the top, wait for the UI to settle, then drag down by 600. This happens in both the recommend feed tests and the follow feed tests. The repetition is noisy and easy to get subtly wrong. I want one shared, named gesture that both test classes use, so each refresh reads as a single intent and keeps exactly the same behavior.

Every refresh in RecommendFeedTest and FollowFeedTest is spelled out as `list.scrollToPosition(0)`, then `idle()`, then `drag(list, 600)`. It occurs three times in the recommend tests and twice in the follow tests. Both classes extend HomeSupport, which already holds shared fixtures such as the store-copying helper. A static helper there taking the RecyclerView is the natural home, with a short comment saying it returns to the top and pulls down to refresh. I'll reuse the existing `idle` and `drag` rather than add a new gesture, so timing and distance don't change.

I keep the helper narrow. The upward drag in FollowFeedTest, `drag(list, -600)` after scrolling to the last item, is a different gesture (loading more), so it stays inline. Only the scroll-to-top-plus-pull sequence gets folded in. The `SplashAdvertTest.await` conditions after each refresh stay as they are, because the point is pure deduplication. The existing assertions on item counts and the refreshed rows ("最热新作", the like count "13", "海风") already pin the behavior, so no new test is needed. They just have to keep passing.